The ad-protection check in the result screen carries an unneeded cast in its hours arithmetic, matching clutter found across the codebase. It should read plainly so the rule is easy to check, with behaviour exactly as today.

The method returns false, meaning no ad, when three things hold. The "result_ad_protect_switch" config is "1". The configured "result_ad_protect_hour" (default 24) is greater than the hours since install. The "result_show_ad_count" pref is at least 3. Elapsed hours come from System.currentTimeMillis() minus AppInstallUtils.getInstallTime(context), divided by 60 * 60 * (long) 1000. currentTimeMillis is a long, so the numerator is already long. The divisor, 3,600,000, fits easily in an int, so the (long) cast adds nothing. The int product is widened before the division either way, and there is no overflow risk. Dropping the cast gives identical integer division.

I could rewrite this with TimeUnit or a named constant. I'll keep the edit to the cast only, as with the other redundant-cast removals in this sweep, so the logic is easy to compare. Any test should pin the unchanged boundaries. Ads must be blocked only while elapsed whole hours stay below the configured hour and the count is 3 or more. They must still show at exactly the configured hour or with a count of 2.